Reading a field from a managed object in the proxy admin panel and its neighbours still needs an explicit cast at every call site: an `(Integer)` cast for ids, `(Date)` for dates, `(String)` for names. Each cast repeats a type the field constant should already imply. A wrong cast compiles cleanly and only fails at runtime. Field reads in these proxy and rating screens should return the field's declared type directly, with no caller-side casts. Behaviour must stay exactly as it is: the same sorting, filtering, day counts and titles.

Right now every read in this panel goes through `ManagedObject.get` and gets cast by hand. Ids such as `InstrProxyType.INSTR_PROXY_ID`, `INSTR_SOURCE_ID` and `ATTRInstrumentType.ID` are cast to `Integer`. `InstrProxyType.DATE`, `InstrumentType.MATURITY_DATE` and `AttrInstrumentTypogenType.DATE_VALUE` are cast to `Date`. The instrument name going into the associated-proxies border title is cast to `String`. The casts carry no logic. They only exist because `get` hands back an untyped value, so the compiler cannot tell whether a cast matches the field's real type.

The cause is the untyped accessor, not this panel. Once a field constant carries its value type and `get` returns that type, every one of these casts is redundant. The other proxy classes and the third-party rating editor have the same pattern. I'm cleaning them up together so no call site is left with stale casts against a typed getter. I'm not adding per-type helpers such as an integer or date getter, and I'm not keeping the casts and silencing the warnings. Either way the type would still be stated at the call site instead of on the field, which is the thing I want to stop.

Behaviour should be the same in every case, and the edge cases need checking against that. The comparator in the most-recent-proxy lookup still calls `compareTo` on the second date, so a null `DATE` still throws, as its comment says. The source-id filter and `ProxyUtils.hasProxy` still call `equals` on the possibly null `INSTR_SOURCE_ID`, so they still fail the same way when it is null. The days computation still passes whatever `DATE` holds to `DateUtils.daysBetween`. String concatenation of the instrument name gives the same text with or without the cast, including "null". A stored value of the wrong runtime type still fails with a `ClassCastException`. The compiler's implicit cast now raises it instead of the explicit one, in roughly the same place.

Some spots need more care than deleting a cast. The helper that returns `drimInstrMo.get(field)` as a `String` only compiles if its `field` parameter is declared as a string-typed field. The same holds for `ProxyModificationPanel`'s `instrSrcMo.get(field)`. I need to check both signatures and tighten them, and then check every caller passes a string field. Places where the result goes straight into a method argument rely on the target type being inferred correctly. These are `findInstrument(...)`, `ProxyFrameEditionType.frameMo(...)`, `moSet.update(...)`, `KeyBuilder.set(...)` and the `equal(...)` constraints in `ProxyUtils`. Each overload there should resolve the same way it does now. The explicit `(MoFilter)` cast on the lambda is about choosing an overload, not about a field type, so it stays.

The remaining work is mostly mechanical: finishing the same cleanup in the other files that use these field types. I also need to make sure the field constants used here are all declared with the value types the casts assumed. That means `Integer` for the ids and `LINK_VALUE`, `Date` for the dates, and `String` for `CODE` and `NAME`. A mismatch there would now fail at compile time rather than at runtime, which is the point. But it has to be fixed at the declaration, not papered over with a cast.

Tests should confirm nothing moved. The most-recent-proxy lookup should still return the latest `DATE` first and still throw on a null date. The undecomposed-days value and the day filter should each keep their current counts for a known proxy date and injected date, with the filter still counting to the wall clock. `getAssociatedProxies` should still keep only proxies whose `INSTR_SOURCE_ID` equals the selected instrument's `ID`. The proxy maturity date should prefer the first-call `DATE_VALUE` and fall back to `MATURITY_DATE` when that is null. A clean compile of the whole module is the main check, since the change is about types.